Several local variables and parameters across the app have vague or misleading names. Examples are a single-letter `m` for an attachment model, `model` for a file-type code and `apkURI` for a generic file URI. They should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In `HorizontalAttachmentListAdapter`, the view holder's `bindView` takes an `AttachmentModel` named `m`. It uses that parameter twice: to look up the file with `FileUtil.findFileByFileId` against `mVoiceFolders`, and to pass the file id to `smartPlayer.setFileId`. A one-letter name makes the method harder to follow, especially since the class already uses the `m` prefix for fields like `mVoiceFolders` and `mOnPlayListener`. I'll rename the parameter to `attachmentModel` and update both uses. The lookup, the logged exception, the `fileIsDeleted` check and the play/download branching stay exactly as they are.

This is one part of a wider naming cleanup. The same kind of rename happens in `DownloadablePhotoSlider` (`mImagesIdList` to `mSliderModels`), `DetailAttachmentAdapter`, `FullScreenSliderActivity` and `ChannelActivity`. No new tests are needed beyond making sure the build still compiles and the existing behaviour holds, because only identifiers change.